In the privacy-policy dialog shown at splash, the underlined link text is found by a hard-coded numeric view id, not a named resource id. That number goes stale whenever resources are regenerated, so the lookup can fail or hit the wrong view.

Right now SplashActivity inflates dialog_privacy_policy and calls findViewById<TextView>(2131297512) to fetch the text it underlines. The very next lookup, serviceAgreementTv, already uses an R.id constant. A literal resource id is only valid for one particular build of the resource table. If the layout or any other resource changes, the number can point to nothing or to an unrelated view. Then setting the paint flags would probably crash or underline the wrong text.

The fix is to reference R.id.underlinedTv. I still need to check that the TextView in dialog_privacy_policy actually declares that id. I'll leave the underline flag and anti-aliasing as they are. Related code, such as the sensor title in EquipItemAdapter, is moving off its own literal id too. A useful check here is that the dialog inflates and the lookup returns a non-null TextView.